The travel accurate header loads its header image through a request chain whose calls and callbacks have opaque single-letter names (`b`, `d`, `a`, `i`, and overridden methods all called `a`). This is hard to read and review, and it probably no longer lines up with the image library's named API. The chain should use the library's descriptive names: `load`, `asBitmap`, `placeholder`, `noFade`, `listener`, `into`, `onLoadFailed`, `onResourceReady` and `setResource`. The visible behaviour must stay the same: the formatted URL, the default placeholder, no fade, the same failure handling and the same bitmap handling.

Today the header image request calls `picasso.b(...)` with the formatted `imageUrl`, then `d()`, `a(R.drawable.deallist_default_image)`, `i()`, then `a(...)` with a `RequestListener`, and finally `a(headerImage, ...)` with a `BitmapImageViewTarget`. Inside the listener, two overrides are both named `a` and differ only by parameter list: one is the failure path taking an `Exception`, the other the success path taking four arguments and returning false. The target's `a(Bitmap)` calls `super.a` and then sets the bitmap explicitly on the header image. From their positions and arguments, these calls are load, as-bitmap, placeholder, no-fade, listener and into. The callbacks are load-failed, resource-ready and set-resource.

I am renaming each call to its library name and keeping every argument and body as it is. That includes the PatchProxy guards with their existing hash strings and signatures. With real names, `@Override` actually checks that each callback matches the intended method. Two same-named overloads could otherwise be mixed up silently. I am not restructuring the request or pulling out a shared helper, even though several header classes repeat the same chain. The goal is a straight rename with no change in behaviour. `AccurateHeaderView`, `HotelAccurateHeader` (which uses `ImageUrlUtils.getImageUrl` rather than `formatUrl`), `LandmarkHeaderBlock` and probably others build the same chain and need the same renaming, or they will stop compiling against the named API.

One edge case needs care: the success callback must keep returning false, and the failure callback must keep its existing return value. This matters if the library treats true as "handled" and then skips the target. A test should check four things. The placeholder is used. A successful load reaches `setResource`, which calls super and then sets the bitmap on the header image. A failure reaches `onLoadFailed`. Neither listener callback suppresses the default handling.